Widgets keep the handles returned by their image loads in a list called remainingSeconds, and some widgets use a list called imageRequests for the same purpose. The first name reads like a countdown timer, and the two names hide that both lists hold the same thing. I want one clearly named collection that every widget shares, so the code is easier to read and maintain.

In this widget, both image loads (the offer image and the brand image) add the handle returned by into(...) to remainingSeconds. The brand path even goes through a local raw ArrayList alias called targets. Nothing about the list involves seconds, and TimerAnnouncementWidget does the same thing, which makes a real timer easy to confuse with it. TextBannerWidget, VideoWidget and AspectRatingWidget put the same kind of handle into imageRequests. I will rename every use to imageTargets so one name covers all of them. I am not adding another alias, because that would keep the same split.

This is a rename only. The load, override, listener and into calls stay as they are. The declaration, probably in BaseWidget, and whatever clears or cancels the list on unbind still need a look and must be updated too, along with the comments that mention the old name. A test should confirm that binding still records each load in the shared list and that those handles are still released.